In the JUPAS admission screen's list adapter, getView calls each row's data `contact`. That name looks copied from a contacts screen and misleads readers. The rows are admission entries or section headers, with Name, Title and FileName keys. The variable should be renamed to describe what it holds, with no change to how the list renders or behaves.

In `getView`, the adapter takes a `Hashtable<String,String>` from `source.get(position)` and names it `contact`. If it has a "Name" key, the row is inflated as a section header with that text and no tag. Otherwise a detail row is inflated. Its header label is hidden, the content label shows "Title" and gets size 16 and padding 5, and the tag is set to a String array of Title and FileName. None of this concerns contacts, so the name misdescribes the data. The same kind of naming cleanup is happening in the classroom and events screens. I'm choosing `entry` because it fits both header rows and admission items, whereas a name like `item` or `admission` would suit only one of them.

The rename is purely local. Every use of `contact` inside `getView` has to change together, and the keys, layouts and tag contents stay the same. The existing comment already talks about "entries," so it still reads correctly. A test would only need to confirm that header rows still have no tag and detail rows still carry the Title and FileName array that the click handler probably reads.